Cancelling the camera or the photo album still goes on as if a picture had been chosen. After a cancelled camera, the unused temporary file path is posted. After a cancelled pick, the previous picture goes again. Picking from a provider that gives no file path crashes the app. A cancelled, pathless or unsaved picture should post nothing and leave the photo dialog open, so users don't send the wrong or an empty picture. Also, when the app opens on the circle tab, tapping the home tab should switch to it.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case never looks at resultCode. It sets picUrl to tempFile's path and calls doQuery even when the user backs out of the camera. PHOTO_REQUEST_GALLERY calls doQuery in every case. With no data, picUrl keeps whatever it held before, so a cancelled pick re-posts the last picture. getRealPathFromURI assumes a cursor exists and has a DATA column. It uses getColumnIndexOrThrow, which throws IllegalArgumentException for a document-style provider that only exposes a display name, and it ignores moveToFirst's result. A null cursor, for example from an unknown authority, would probably throw a NullPointerException.

The fix is to post only when the result is RESULT_OK. For the gallery, we also need a real path. I'd rather have getRealPathFromURI return null for every "no path" case than catch the exception at the call site. That covers a null cursor, a missing column (getColumnIndex below zero) and an empty cursor, and it keeps the function's contract simple. The caller then checks for null before doQuery. I'll update its doc comment to match. saveBitmap has the same quiet failure: it returns the path even when writing throws. It should return null from both catch blocks and say so in its comment. Its callers, probably in the PHOTO_REQUEST_CUT flow or elsewhere, still need a look to make sure a null is not passed on.

Separately, the branch that selects the circle tab at startup sets the tab's image, colour and title, but it leaves mCurTabId alone. The click handler probably compares against mCurTabId, so a later tap on channel1 is treated wrongly. Setting mCurTabId to R.id.channel2 there keeps the state in step with what is shown.

Tests should show that nothing is posted in four cases: a cancelled camera, a cancelled album, an OK result whose URI has no provider, and an OK result from a provider whose cursor only has a display-name column. In each case the same photo dialog should still be the latest one. The existing successful album path must still post. For the tab fix, a test should start on the circle tab, click channel1, and check that the appointment tab becomes active with the home icon and title.